The substitution dialog title on the memorize exercise screen still calls StandardDialogTitle with the old parameter names `title` and `withDivider`. The title component has moved to `text` and `includeBottomSpacing`, so this call site needs updating to compile and keep the title looking the same.

The memorize exercise screen keeps its dialog pieces as top-level composable lambdas in ComposableSingletonsMemorizeExerciseScreenKt. substitutionDialogTitle builds the title from the memorize_exercise_substitution_title string and passes `withDivider = false`. StandardDialogTitle now takes `text` for the string and exposes `includeBottomSpacing`. DialogTitle already uses `includeBottomSpacing = false` for a title sitting in a row next to an icon. The favourite items singletons only rename `title` to `text` there and keep `hasSafeSideGutter`.

For this call I rename `title` to `text` and replace `withDivider = false` with `includeBottomSpacing = false`. I'm assuming the two flags mean the same thing, that the old divider went with the spacing below the title. I still need to check that against StandardDialogTitle's defaults before I rely on it. I'm not switching to DialogTitle, because it adds nothing without a leading icon. A quick compile, plus a look at the substitution dialog, should confirm there is no extra gap under the title.